The cache photo list screen refers to its layouts, views and strings by bare integers such as 2131296811 and 2131492908. These literals are unreadable: nobody can tell which layout, view or string a call is using without looking up the generated value. They also break silently when resources are added or reordered and the generated numbers shift. The screen's behaviour should stay exactly as it is now, with the same layouts, header, dialog text and delete button, but every resource reference should be by name so the code stays correct across rebuilds and is easy to read and review.

Right now CSecurityAPLActivity passes numeric literals wherever a resource is needed. The field annotation on recyclerView uses 2131296811. The delete handler's @OnClick uses 2131296412. getLayoutId returns 2131492908. createSelectAllHeader inflates 2131492984, looks up the title view and the select-all box by number, and sets the title from a string number. The confirm dialog in clickDelete takes four getString calls with numbers in the 21318206xx range, and the adapter is built with item layout 2131492995. All of these work only while the generated values happen to match. Any resource change that renumbers them would point the screen at the wrong view or string, or make a required view lookup fail, and nothing at compile time would catch it.

The fix is to use the symbolic R constants and import com.ralrobex.app.security.tool.R. I need to map each literal to the name that currently holds that value: recycler_cache, button_delete, header_cache_select_all, text_cache_title, cache_photo_title, checkbox_select_all, activity_cache_photo_list, item_cache_photo, and the four dialog strings. Those four turn out to be the big_file_delete_title, _message, _confirm and _cancel strings, so this screen reuses the big-file delete wording. I keep that reuse rather than adding cache-specific strings, because the goal is a pure rename with no visible change. The button_delete and checkbox_select_all ids are the same values that BSecurityAFDActivity uses, which fits with both screens sharing those names.

One thing I have to respect is that @BindView and @OnClick need compile-time constants. This only works if the R fields are final in this module, which is probably true for an app package. If it turns out not to be, the annotations won't compile and I'd notice at once. The rest are ordinary method arguments, so they are fine either way. I also keep the order in createSelectAllHeader as it is, since selectAllBox must be set before rows become clickable. The only edits are the id expressions.

The same cleanup has to reach the files that work with this activity, or the literals just move elsewhere. CSecurityAPLActivity_ViewBinding does its own findRequiredViewAsType and findRequiredView with the recycler and delete-button ids, and they must stay identical to the annotation values. CachePhotoListAdapter binds text_cache_name, text_cache_size, checkbox_item and image_icon by number. The big-file activity, its binding class and BigFileListAdapter have the same pattern, so I'll convert them in the same pass for consistency.

For testing, the key property is that nothing changes at runtime. The screen should open with the activity_cache_photo_list layout, show the select-all header first with the cache_photo_title text, list items with name, size, checkbox and icon, and have a working delete button. Tapping delete with items checked should show the dialog with the same title, message and button labels as before, and cancel should leave the checks untouched. An instrumented test that opens the activity and checks these views and dialog strings by resource name would catch any id I map wrongly.